The buy-post filter debouncer still takes its item as a BuyPostItem. Meanwhile the BuyViewModel now keeps its post list and post detail as paging data of PostVO. The debouncer needs to accept the same paging type, so filtered results can be pushed into those flows and the buy screen compiles and refreshes correctly.

At present buyPostFilterDebouncer takes a BuyViewModel, a BuyPostListFilterBody and an item typed as BuyPostItem. Its comment says that any sort other than "time" goes to postDetail and refreshEvents, and "time" goes to postList and closeEvents. The view model now builds _postList and _postDetail as MutableStateFlow of PagingData<PostVO>. It also calls the loaders as plain suspend functions instead of passing them as launch blocks. So a BuyPostItem is probably the wrong type to write into those flows via update. The straightforward fix is to type the parameter as PagingData<PostVO> and import that type plus PostVO in place of BuyPostItem. I am not adding a wrapper or a conversion step.

I leave the routing logic and the delay-based debounce as they are. Every caller that passes a BuyPostItem, probably buyPostListLoader, still needs a look so it passes paging data instead. A test should check two things: with "time" sorting, the given PagingData lands in postList; with any other sort, it lands in postDetail.